When the write editor opens before its fonts are initialised, it detours through the font-initialisation screen. On coming back, the extras the editor was launched with, such as a new-document or template flag, are lost. The editor also may not get its resume notification the first time. Both need to survive the detour.

When `initializeForWrite` is false, the editor builds a fresh Intent for `InitializeFontActivity` that carries only the callback class, callback path and storage path. Anything the caller put on the original launch intent is dropped, so the editor relaunched afterwards no longer knows it was opening a new document or a template. I copy `getIntent()`'s extras into the outgoing intent with `putExtras` before the specific keys are set, so those keys still take precedence. `InitializeFontActivity` has to copy its own incoming extras onto the intent it sends back too, or the chain breaks halfway. A test should launch with a flag, force the font path, and check the flag arrives on the return.

Separately, `onResume` calls `createEventHandler` when no handler exists but discards the result. `eventHandler` stays null, so `onResumed()` is skipped on that first resume. Assigning the return value fixes it, assuming `createEventHandler` returns the handler it creates. That still needs a look.